The track player screen works, but its code is hard to follow and some of its comments are wrong. Locals have cryptic or misleading names (tt, flattenedDiv, a pending intent called service, a uri held in stream). Literal values appear where platform constants exist: 0 for menu order, -1 for a view id, and 86400000 for a day. Some casts are redundant. Several comments describe the playlist handshake, the save guard and the enum lookups inaccurately. I want names, constants and comments that say what the code really does, with no change in behaviour, so the next person to touch playback or playlist handling is not misled.

The activity behaves correctly as far as I know, so this is a readability pass, and everything I change has to leave runtime behaviour exactly as it is. The problems fall into four groups: opaque local names, literal numbers that stand for platform constants, casts the compiler doesn't need, and comments that contradict the code next to them.

For names, I rename each local to the thing it holds. In applyColors, tt is the resolved toolbar theme resource, so it becomes toolbarTheme in both places it appears. In the metadata formatting, flattenedDiv holds System.getProperty("line.separator"), so lineSeparator fits. The local called service in the autoplay download path is a PendingIntent that is handed to cacheService.download and put into the AUTOPLAY_INTENT extra, so autoplayIntent describes it. The value read from item.uri in the description branch becomes uri instead of stream. These are all method-local, so nothing outside the method is affected.

For constants, the magic numbers map onto platform values with the same meaning. The menu.add order argument 0 becomes Menu.NONE. stub.setInflatedId(-1) becomes View.NO_ID, and the existing comment already calls -1 View.NO_ID. The 24-hour max age passed to startPlaylistLoad, both in the restore path and after a SAVED status, becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Menu must also resolve as a type in this file; ContextMenu is imported, and I still need to check that Menu is too. The nearby comment that mentions 86400000 ms stays, because it still explains the value.

The casts need more care than the renames. servicePlaylist.contentEquals((Object) playlist) drops the cast. If Playlist declares more than one contentEquals overload, removing the cast could bind the call to a different method, so before I remove it I need to confirm there is a single overload, or that the one chosen without the cast is the same method. The same goes for adapter.getItem(trackIndex): dropping (AudioItem) only compiles if PlaylistAdapter.getItem already returns AudioItem, and the compiler will tell me if it does not.

The comments are where the code actively misleads. The service-connect note says "a matching but different list" is left alone, which contradicts itself. The merge code returns when the service's list is not the same playlist, so the note should say a non-empty list that doesn't match ours is left in the service. The getPlaybackOrder javadoc names PlaybackOrder, but the method works with Playlist.ShuffleMode. The broadcast handler's note says State, but the lookup is AudioService.PlayerState.valueOf. In onStop the comment says the manager must be "idle", yet the guard is isSavingOrExpanding, which only covers saving and expanding, so the comment should say that and no more. The expander comment lists "class" among the settings the empty playlist carries; I should check what PlaylistExpander actually sets before I state what it keeps, and probably drop "class". The companion listener classes I am renaming from numbered names get clearer names too, and their comments should name the SHOUTcast text that is being cleared.

Tests should show that nothing moved. Playlist loads should still request a 24-hour max age, or zero while a track-info dialog is being restored. The context menu should keep its groups, item ids and default order. The service-connect merge should still adopt, hand over or leave alone exactly as before, and contentEquals should be resolved to the same method. A build check should confirm that the imports resolve and that getItem's return type makes the removed cast unnecessary.